The ScanQR activity's documentation names the album-image decoding task ImageDecoder, but that class is being renamed to AlbumDecoder. The comments need to follow the rename so that readers tracing the album-pick flow find the right class and do not get confused by a stale name.

In ScanQR, the file header and the comment on resultListener both describe the album path in terms of ImageDecoder. The header says resultListener hands the picked path to an ImageDecoder task. The resultListener comment says any running shared ImageDecoder.currentTask is cancelled and replaced. The decoder class is being renamed to AlbumDecoder elsewhere, so those two mentions will point to a class that no longer exists. I update both to say AlbumDecoder and leave the described behaviour as written: empty paths are ignored, the shared currentTask is cancelled before the new task starts, and ScanCallback routes the result.

The real rename happens in other files. The code in this file that builds the task and touches currentTask probably has to switch to the new name as well, and I still need to check that. Nothing behaves differently, so no new test is needed. A build, plus a search for any leftover ImageDecoder mentions, should confirm the rename is complete.